The bank plugin's main class has accumulated some clutter that makes it harder to read. One block that tells the previous requester that another admin has taken over bank-setting is wrapped in a condition that is always true. The set and add commands call the `isDouble` helper with a needless `this.` qualifier. Please tidy these spots without changing how any command behaves.

When an admin asks to set the bank block and `setBankP` is someone else, the code tells the new admin that the next block becomes the bank. It then enters an `if (true != false)` block. That block looks up the previous requester with `getServer().getPlayer(setBankP)` and, if that player is online, sends the `CATCHES_SET_BANK` parts around the new admin's name. The condition is always true, so I can remove the wrapper and move the body out one level. The comment about an empty name finding no player still holds, and the null check stays. I am leaving the duplicate `setBank = true` assignments and the `!=` string comparison on `setBankP` alone, because this is a readability pass and not a behaviour change.

In the set and add subcommands, `this.isDouble(args[2])` becomes plain `isDouble(args[2])`. That resolves the same way whether the method is static or an instance method. I need to confirm that no local or inherited method with the same name could shadow it. Nothing else in the file has to change. The matching cleanup in the `BankMenu` cash split drops casts that did nothing. No test pins new behaviour. At most, a smoke test should confirm that the previous requester still gets the takeover message and that set and add still accept and reject numbers as before.